On the trip detail screen for a city-line driver, the header fields for the time, start city and end city stay blank, and tapping "cancel trip" does nothing. The header should show the trip date with its start and end times, plus the two cities. The cancel button should open the trip-cancel screen for the current trip, so drivers can see which trip they are on and cancel it.

Today showTripDetail only keeps the entity and fills the adapter with getTripDetails(). mTvTime, mTvStart and mTvEnd are never set, so the header is empty. The @OnClick handler for tv_cancel_trip has an empty body. I will fill the header from CityTripDetailEntity: the time field joins getTime(), getStartTime() and getEndTime() as "date start - end", and the two city fields take getStartCity() and getEndCity(). For cancelling, I will call TripCancelActivity.start. The uuid I pass is the repository's getCityLineDriverUuid(), which is the same one loadTripDetail requests, and not something taken from the HomeTripEntity extra. So the cancel screen acts on the trip this screen actually shows, even after a MessageEvent reload. The status comes from getDriverTiprStatus() through TypeUtil.toInt. If the detail has not loaded yet, I pass 0, because tripDetail can still be null.

The test should check the combined header text, for example today's date followed by "08:00 - 09:00" and then the two cities. It should also check the passenger rows after a reload, and that the cancel tap starts TripCancelActivity.